The confirm-order LiveData factory takes its use-case controller through an unclear provider type, `a_2`. Several sibling factories for change-password, change-email and the other confirm-order LiveData do the same. We want all of them to accept the standard injection provider interface instead. Then the factories can be wired, and fed in tests, with ordinary providers rather than a type nobody can readily identify.

Right now `ConfirmOrderResultFactory` keeps a `ConfirmOrderMapper` module and a `responseProvider` typed as `a_2<UseCaseController<ConfirmOrderUseCase.ConfirmOrderRequestData, ClsResponseBaseWithResult>>`. Both the constructor and the static `create` take that same `a_2` type. What `a_2` really promises is unclear, and that makes the factory hard to reason about and hard to feed from standard wiring. I want to retype the field, the constructor parameter and the `create` parameter as a `javax.inject.Provider` of the same controller type, and swap the import. The class keeps implementing `d_2<LiveData<ClsResponseBaseWithResult>>`, and `module` stays as it is. I'm not introducing an adapter from `a_2`, because every sibling factory is making the same move. A one-off wrapper here would leave two provider styles living side by side.

The change is only a signature change, so the risk sits at the boundaries. The body of `get` probably calls something on `responseProvider`. I need to confirm that call still resolves against `Provider`, and I also need to check whichever component invokes `create`, since it now has to pass a `Provider` instead of an `a_2`. A test should build the factory through `create` with a plain provider that returns a known controller. It should then check that `get` hands back the LiveData the mapper produces from that controller.